Image loading across the SDK's views, adapters and dialogs goes through ImageLoader2, which offers several overlapping option getters. We want these call sites to use one shared helper with consistent default options. That gives one place to control how images load, and call sites stay uniform.

Right now CommunitySubjectUserInfoLayout.setCommunitySubjectUserInfo loads the avatar with ImageLoader2.displayImage and ImageLoader2.getOptions, passing R.drawable.lion_user_noavatar as the placeholder. Other call sites pick different getters or pass null: getOptions(), getDefaultOptions(), getDisplayOptions(), getIconOptions(). It is unclear whether these actually differ, and the loader call is spread through many files. I'm routing them through CommonUtils in the adapter package. Call sites that have no special needs get CommonUtils.getDefaultDisplayOptions().

This avatar needs its own placeholder. If I collapsed it onto the default options, users with no avatar would lose the no-avatar image. So I use CommonUtils.buildDisplayOptions with that drawable. I swap the import and leave the vipLevel, name and other setters as they are. Their null-check caveat still applies.

ExitAppDialog keeps ImageLoader2.displayImage because it passes a loading listener, and only its options move to the new getter. A test should check that a missing or failed avatar still shows the no-avatar drawable.